In the category list, a recycled row can show the wrong data. If I tap Follow on a row and scroll so that row is reused for another category before the server replies, the reply writes "Unfollow"/"Follow" and the follower count onto whatever category the row now shows. Also, when a reused row is bound to a category with no image, it keeps the previous category's picture, or the old picture loads in late. Each row should always show its own entry's follow state, count and image, whatever happens during scrolling or pending requests.

Today onBindViewHolder in the category adapter sets the name and the follower text, then looks at "image". When the value is the string "null" or empty it does nothing. The else branch calls imageLoader.displayImage. So a holder that earlier showed a category with a picture keeps that drawable. Worse, if its earlier load is still running, the load can finish after the rebind and paint the old picture. The empty branch needs to cancel any pending display task on viewHolder.image and clear the drawable. That matches what the comment already claims: no image means no image.

The follow problem is in volley_follow. It captures the button (mfollowid), the count view (mtextfollow), the wheel and the position at click time. On a "follow" or "unfollow" response it updates Category_List_Activity.jsonArray at that position, which is correct. Then it writes text, colours, background and count straight onto the captured views. Those views belong to a holder, not to an entry. If RecyclerView has rebound that holder to another position in the meantime, the new entry's row gets the old entry's state, and the original entry's row, wherever it now is, does not show the result until it is bound again.

I need a way to know, when the reply arrives, whether the button still represents the clicked position. The simplest fix is to tag the follow button with the position on every bind, next to the visibility reset that already happens there, and compare the tag to the captured position in the callback. If they match, I keep the current in-place update, which avoids a rebind flicker for the common case. If they differ, I leave the reused views alone and call notifyItemChanged(position). The array already holds the new state, so the row for that entry is bound again from data if it is visible, or picks up the state later when it scrolls in. I could call notifyItemChanged in every case, but the direct update is what existing behaviour and tests rely on, so I only change the mismatched path. Checking viewHolder.getAdapterPosition would need the holder rather than the views the method takes, so the tag keeps volley_follow's signature unchanged. getTag().equals(position) compares an Integer against the boxed int, which works since both are Integers. The tag is set on every bind before anything can click, so it is never null when the callback reads it.

There are edge cases. The error branch, and the failure path that already depends on notifyItemChanged, are not touched here. The wheel on a reused row is already reset on bind, so skipping the wheel update in the mismatch case is right. isCheck_click is still set in the unfollow branch as before. The doc comment on volley_follow should say that views are updated only while the button still shows that row, and that otherwise the row is rebound. The comment at the tag should say the tag is the row the button shows now.

A test should create a holder, bind it to position 1, and wait for the image to load so the drawable is no longer the blankimage placeholder. Then it clicks follow, sets entry 2's image to empty, and rebinds the same holder to position 2. The drawable must be null right away. After the array records entry 1 as followed, the reused holder should still read "Follow" and show entry 2's count, matching the on-screen row 2. The on-screen row 1 should read "Unfollow".